Sharing or exporting a note from the editor misbehaves in several ways. If the output file cannot be written, for example because the document name cannot be a file name, the app still passes an empty file on to the chosen app instead of telling the user. A viewer app opened on the image may not be able to read it. A location request left pending keeps running after the editor is torn down. The PDF writer also leaves its stream and document open.

In the output path, saveTemp or the PDF writer returns an empty string when writing fails; the catch block sets fileName to "". The caller ignores this and goes on to build a send or view intent from that empty name. I want to check for an empty tmpName right after writing, show the existing Err_Output alert through showAlertYesOnly, and return. The ACTION_VIEW branch passes a content URI to another package without granting read access, so I add FLAG_GRANT_READ_URI_PERMISSION. The send branch may need the same flag; I still need to check that. In the PDF writer the FileOutputStream is never closed and the PdfDocument is never closed, so I close the stream after writeTo and close the doc after the try, so it happens on both paths.

In the cleanup method that calls destoryAllObjects, I also call _locationManager.removeUpdates(this), guarded against null, so a fix that has not arrived yet stops being requested. Tests should register a viewer for image/jpg and assert that the started ACTION_VIEW intent carries the read flag. They should also set a document name containing a slash and assert that the Err_Output message appears.